Several adapters and activities carry local variables that add nothing. There is a one-shot task variable used only to start it, an alias of a list that is only read, a view declared on one line and assigned on the next, and an activity captured just to pass it back. They make the code harder to read. The wanted outcome is simpler code with no change in behaviour.

In VodSearchAdapter, loadCount builds a CountLoadTask into a local named mTask. The m prefix suggests a field, but it is a local, and it is used only once to call executeOnExecutor on THREAD_POOL_EXECUTOR. I construct and execute the task in one expression and keep the comment about avoiding the serial executor. In the filter, listToFilter is a final alias of originalItems that is only read for size() and get(i). I use originalItems directly. Filtering still starts from the original items, the loop bounds stay the same, and the case-insensitive contains check is untouched.

The same cleanup applies in other files. In CastGridAdapter, onCreateViewHolder gets a single declaration-with-initialiser. In ManageBouquets, the captured activity local and its comment go, and ManageBouquets.this is passed in both presenter arguments, which refers to the same object. None of this changes behaviour. The existing tests, or a quick check that searching narrows results and widens them again on a shorter query, should still pass unchanged.